The home screen's booked, collected and recommended tabs still show their resources through the older collection list adapter. The rest of the app has moved to the discovery-style list presentation, so these three tabs look and behave differently from it. We want all three tabs to use the same adapter as the discovery list. The handlers that load, remove, cancel and recommend items for them must work with it too. The lists should then render consistently everywhere. Paging, removal and cancel should keep working as they do now.

In ScreenSlidePageFragment, the switch on the page index builds a separate CollectionAdapter for each tab. Case 0 does this for bookedList, case 1 for collectionList and case 2 for recommendedList. Each adapter gets the application context and its list, is set on rootView, and is passed to that tab's handler. Case 0 uses BookedHandlerMsg and case 1 uses CollectionMsgHandler. The recommended tab probably uses RecommendHandlerMsg. The friend tab uses HomeFriendAdapter and is not involved. The three fields recommendedAdapter, collectedAdapter and bookedAdapter are all declared as CollectionAdapter.

The problem is only which adapter type renders these lists. The handlers are typed against the concrete adapter class in both their fields and their constructors. So I can't just change the fragment, or the calls to new BookedHandlerMsg and new CollectionMsgHandler would stop compiling. The change has to move together across BookedHandlerMsg, CollectionMsgHandler, RecommendHandlerMsg, RemoveRecommendHandlerMsg, RemoveCollectionMsgHandler and CancelBookedMsgHandle. Each one needs its import, field and constructor parameter switched to DiscoveryAdapter. I considered typing the handlers against a shared supertype so that either adapter would fit. That only helps if such a supertype carries everything the handlers call on the adapter, and I'd need to check that. A straight swap of the concrete type keeps each handler's logic exactly as it is and avoids adding an abstraction for one caller.

For the swap to work, DiscoveryAdapter has to accept a Context and a List<Resource> in that order, as CollectionAdapter does now. It also has to read from the same list instance, because the handlers append to or remove from that shared list and then refresh the adapter. If it copied the list, removals would update the data but not what is drawn on screen. I still need to check that no other caller constructs or casts to CollectionAdapter for these tabs.

Tests should check that each of tabs 0 to 2 gets a DiscoveryAdapter bound to its own list. They should also pin the paging rule the handlers document: the page advances only after an "ok" reply, so a failed load asks for the same page again. Finally, removing a collection, removing a recommendation or cancelling a booking should drop the item from both the list and the displayed rows.